The account details V2 screen no longer builds against the current account feature and domain APIs. Several of its collaborators have changed shape: the reducer, the state's validity check, the customer update call, the phone number type, and the country code picker callback. The view model needs to work with these again, without changing what the user sees. It should also be hidden from outside the module, like its mapper and reducer. Two cases need safe handling: the picker may hand back no formatted text, and a customer update may return nothing.

The view model still calls things that have moved underneath it. It calls isAccountDetailsValid() as a function, calls updateCustomer with fullName, phoneNumber and birthday argument names, passes birthday = to reducer.reduceBirthday, and falls back to PhoneNumber.empty. It also forwards the picker's formattedOutput straight into reduceSelectedCodePicker. The mapper and reducer next to it are now internal, so a public AccountDetailsV2ViewModel that takes them in its constructor will not build either. I make the class internal as well.

Most of the work is renaming. I read validity as a property. I pass newName, newPhone, newBirthday and email to updateCustomer. I pass date = to reduceBirthday and use PhoneNumber.Empty for the fallback phone. These keep behaviour the same, so I only align the names and add no adapters or overloads.

Two spots carry real behaviour. The picker callback's formattedOutput is probably nullable now, while reduceSelectedCodePicker wants a non-null string. I pass formattedOutput.orEmpty() so a missing value becomes an empty string. After that, validatePhoneNumber() still runs, because the region changed. updateCustomer can apparently return null now. Inside the editedAccountDetails let block I use customer ?: return@let. When the result is null, the state is not reduced and toggleEditMode() is not called, so the user stays in edit mode with their input intact. This avoids a forced non-null assertion, which would crash, and avoids leaving edit mode on a failed save.

The reducer's toggleEditMode now clears tempAccountDetails, and the field setters write to tempAccountDetails. Its code still needs a look for how it fits with the view model reading tempAccountDetails first for the region code and phone. Tests should check these things:
- A null formattedOutput reaches the reducer as an empty string, and validation still runs.
- A null customer leaves the state and edit mode unchanged.
- A non-null customer updates the account details and toggles edit mode.
- With no temp or saved account details, the phone reducer starts from PhoneNumber.Empty.